The image picker activity works, but its code is wordier than the rest of the project is becoming. It has multi-line bodies for one-line jobs, `holder.itemView` repeated on every line of the bind method, a separate local for the grid, and an import that exists only to spell out a type the compiler can infer. I want this file tightened to match the cleanup happening in the neighbouring adapters, dialogs and wallet screens. Behaviour must not change at all: the camera tile, image selection with its limit, the check marks, the done button and the camera auto-start should all work exactly as they do now.

Today `onCreate` looks up the `RecyclerView`, stores it in a local `grid`, then sets a three-column `GridLayoutManager` and a `GridAdapter` on it. `openCamera` is a block function that wraps a single `startActivityForResult` call with `ACTION_IMAGE_CAPTURE`. In `GridAdapter`, `onCreateViewHolder` picks the camera or image layout based on `viewType` and returns an anonymous `ViewHolder`. `onBindViewHolder` handles positions below `camera` by wiring the click to `openCamera` and returning. For the other positions it shows the image through `engine`, toggles the visibility of `iv_picker_check`, and sets a click listener that adds or removes the uri (never going past `count`), refreshes the item and calls `updateDone`. Nothing here is broken. The file is just noisy, and `ImageView` is imported only to name the type argument of a `findViewById`.

I plan to use `apply` on the looked-up `RecyclerView` and drop the local. I'll give `openCamera` and `onCreateViewHolder` expression bodies, and pull `holder.itemView` into one local in the bind method. For the camera branch I'll write `return item.setOnClickListener { … }`, which is legal because both sides are `Unit`. ImageAdapter elsewhere in this cleanup uses the same idiom, so the code stays consistent. I'll keep the explicit `View` type argument on the check lookup, because `visibility` alone gives inference nothing to work with.

There are a few things to verify. Inside `apply`, `context` now means the RecyclerView's context rather than the activity. That should be the activity the view was inflated in, so the layout manager gets the same context. The `onCreateViewHolder` override has no declared return type, so its anonymous object type should be approximated to `RecyclerView.ViewHolder`, which matches the supertype signature. I want the compiler to confirm that. Dropping the `ImageView` type argument only compiles if `displayImage` declares its second parameter as `ImageView` or some other concrete view type. I need to check the engine interface before removing the import. The click listener still reads `holder.adapterPosition` when it fires, not the bound position, so stale positions are handled the same way as before.

No other file needs to change for this. Tests should confirm the behaviour is unchanged. The leading camera cells should open the capture intent, and the camera should start automatically only when `EXTRA_START_CAMERA` is set and there is no saved state. Tapping an image should toggle it and its check mark, selection should stop at `count`, and the done label should update after every toggle.